The tooltip popup resolves its shadow colour and measures its close button's touch area through helper calls whose names, such as `b.j.d.e_2.f` and `b.i.b.b_2.a`, are unclear. The code is hard to read and maintain. The tooltip should use the standard, well-known AndroidX calls for these jobs while behaving exactly as it does now.

Right now `TooltipPopup` passes `b.j.d.e_2.f(context, R.color.tooltip_shadow_color)` to `DisplayUtil.applyShadow`. That call probably resolves a colour resource to an int. In the posted runnable that sets up the touch delegate, `b.i.b.b_2.a(contentView, closeButton, bounds)` probably fills `bounds` with the close button's rectangle in `contentView` coordinates. The rectangle is then expanded by `touchExtent` on every side and wrapped in a `TouchDelegate`. The names reveal nothing, so I want the standard equivalents. Those are `ContextCompat.getColor` for the colour and `ViewGroupUtils.getDescendantRect` for the rectangle. This means adding two imports and swapping the two calls, touching nothing else.

Two things still need a look. The coordinatorlayout dependency must be on the classpath. `ViewGroupUtils` may be marked as restricted, which could trip lint. The descendant-rect call has to stay inside the posted runnable so it runs after layout. Otherwise the bounds would be empty.

A test should check two things. The applied shadow colour should equal the resource's colour. The delegate's bounds should equal the close button's rectangle grown by `touchExtent`.